The `WithIndex` wrapper exposes its two parts under the opaque names `a` and `b`. Code such as the unordered merger is hard to read because it is unclear which field is the bucket index and which is the payload. The fields should have self-describing names.

In `UnorderedMerger`, each merged element is a `WithIndex<T>`. The merge loop uses `element.a` to pick the sublist in `result` and `element.b` as the value it appends. `getValue` also returns `.b` so that sorting properties map onto the wrapped value. A reader has to work out from how they are used that `a` is an index and `b` is the payload. I am renaming them to `index` and `value` on the type itself rather than adding aliases or comments in the merger. That way every caller benefits and there is one name per concept.

The rename has to reach every user of `WithIndex`. That means the class definition and whatever produces these wrappers on the port side, probably in other files that also change. Behaviour stays identical: the loop still lazily swaps empty placeholder lists for mutable ones and still groups elements while the comparator returns 0. The existing merger tests should pass unchanged. It is worth checking that one test still confirms that values land in the sublist matching their index.